Screens currently build their dependency graphs through several separate Dagger components (a wrong-book component, a network component, an AppComponent2 entry point). Injection for activities and fragments, including the wrong-book screen, should go through one shared application component, so there is one place to register injection targets.

WrongBookActivity's injectDependencies builds DaggerWrongBookComponent with a fresh NetworkModule and calls a generic inject(this). The other screens use either AppComponent2 or DaggerNetworkComponent in the same builder style. Having several components that each wire NetworkModule duplicates graph definitions, and each new screen needs a decision about which one to extend. I want every screen on DaggerAppComponent from app.di, keeping the builder().networkModule(NetworkModule()).build() shape so call sites barely change.

Because one component serves many targets, I'd rather not rely on an overloaded inject. Instead I'll follow the named-method pattern the other screens already use, here injectWrongBookActivity(this). The AppComponent interface probably needs that method declared along with every other inject method the migrated screens call. The old components can likely be deleted after a check for leftover references. A test should confirm that after injection, WrongBookActivity's presenter is non-null and backed by the network module.